The save and flip tasks across the app pass a bare literal 0 as the toast duration when reporting results, such as "Save photo in your Creations" and "Save Photo Failed". Readers cannot see the intended length without a comment. The calls should name the short-duration constant so intent is clear.

In SavePhotoTask3.onPostExecute, when saved is true, it shows "Save photo in your Creations" with duration 0. It then sets AppState.launchMode to 2, starts Cada1 with the saved file's Uri, and calls showInterstitialAd. When saved is false, it shows "Save Photo Failed", also with duration 0. Neither call is wrong, since 0 is the value of Toast.LENGTH_SHORT. The trouble is readability. Other tasks even carry comments explaining that 0 means the short length, which suggests people keep stumbling on it.

I'll replace the literal with Toast.LENGTH_SHORT and change nothing else, so behaviour stays identical. I won't add a shared helper for the toast. Each task has slightly different surrounding logic, and a straight constant swap is the smallest edit that reads clearly. The same swap goes into the sibling save and flip tasks. There, comments that only explain "0 is short" become redundant and can go. No behavioural test is needed beyond confirming that both branches still show their messages.